The button background helper is hard to read and maintain. It is written against types and helpers with unclear short names, such as f_2, i_2, m_2, e0_2.e_2 and u_2.l. It also writes shape-drawable stroke state by poking raw fields and then triggering state changes by hand. The class should express the same behaviour through the standard Material Components and AndroidX APIs. Layer order, mask placement, padding preservation, inset arithmetic and ripple colouring must all stay unchanged. Readers should be able to follow and safely change how the button background is built.

The helper builds the background for a MaterialButton. `updateBackground` creates two shape drawables from `shapeAppearance`: a stroked, tinted one and a surface one. With ripple support they go into a LayerDrawable inside an InsetDrawable inside a RippleDrawable, with a white-tinted mask. Without it there is a three-layer LayerDrawable whose third layer is a ripple-capable mask. `getShapeDrawable` and `getMaskShape` read these back by index. `updateInset` and `setShapeAppearance` save the relative padding, rebuild, and write it back. Today every one of these steps goes through a cryptic name. `new f_2(...)`, `.i(context)`, `.j(elevation)`, `i0.a_2.b_2.h/i/g`, `e0_2.e_2.f/e/k`, `u_2.l` and `b_2.a` tell a reader nothing.

The worst part is the stroke handling. In `updateBackground` and `updateStrokeColors` the code writes `a.k` directly and calls `invalidateSelf()`. It then compares `shapeState.d` against the new ColorStateList and calls `onStateChange` only if the instance differs. This repeats four times. I read it as the body of MaterialShapeDrawable's own stroke setter, inlined. So I want each block to become a single `setStroke(width, color)` call on a real `MaterialShapeDrawable`. The value passed stays `this.cornerRadius`, exactly as today. I still need to confirm that the library's setter keeps the "refresh only on a new instance" behaviour, because the comment relies on it.

The other mappings follow from what the calls do. `f_2` becomes MaterialShapeDrawable, `.i(context)` becomes `initializeElevationOverlay` and `.j` becomes `setElevation`. `i_2` becomes ShapeAppearanceModel and the mask cast `m_2` becomes Shapeable. The tint helpers become `DrawableCompat.setTintList`, `setTintMode` and `setTint`. Padding goes through `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. The surface colour comes from `MaterialColors.getColor(view, R.attr.colorSurface)`, and the ripple colour from `RippleUtils.sanitizeRippleDrawableColor`. Note that MaterialColors takes the view first, reversing the old argument order. The unused `WeakHashMap<View, j1_2>` locals go away. The pre-ripple mask is currently built as a shape drawable wrapped in a state object, then wrapped again. I can replace that with `new RippleDrawableCompat(this.shapeAppearance)`, which probably builds the same internal shape. I should check that constructor before relying on it.

I could add thin wrappers around the existing short names, but that keeps two vocabularies in play. Going straight to the library types is cleaner, and the other classes being moved in the same direction, such as the radio button, are moving to MaterialColors and the compat helpers too.

Some edge cases must hold. `getShapeDrawable` returns null before the first build, and `setShapeAppearance` only touches layers that exist. The ripple branch keeps the mask at index 1 and the non-ripple branch keeps it at index 2. The layer order, surface first and stroked on top, must not flip, or `getShapeDrawable(true/false)` swap meaning. `updateInset` keeps the padding arithmetic: paddingTop 20, old insetTop 6, new 10 gives 24. The pre-lollipop path in `setShapeAppearance` must still restore all four relative paddings.

A test should build the background with and without ripple and check several things. The layer count should be correct, index 0 should be the surface drawable and index 1 the stroked one, and `getMaskShape` should return the expected layer. The stroke width and colour should match `cornerRadius` and `strokeColor`. The surface layer should use colorSurface only when `useSurfaceColor` is set, otherwise 0. Relative padding should survive a shape change, and the inset-adjusted padding should follow the formula.